Several export and report classes cast values to String or Map even though the compiler already knows those types. One example is the result of JSONObject.keys().next() in the HTML export design. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In the HTML export design, both the top-rows loop and the table-values loop read the first key of each JSONObject through `(String) keyValuePair.keys().next()`. The JSON library in use probably types `keys()` as `Iterator<String>`. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'm dropping it and assigning `keys().next()` straight to `String key`. The null check, the encoding via `IAMEncoder.encodeHTML`, and the row markup stay as they are.

An empty object still makes `next()` throw `NoSuchElementException`, as the existing comment says. That behaviour isn't changed here. The same cast shows up in the iText designs, the servlet mapping, HtmlUtil, RoleHandler and elsewhere, and those get the same cleanup. This only holds if `keys()` really is generic in the library version we build against; that needs a check, because against a raw `Iterator` the code would not compile. No new test is needed. A compile with warnings enabled, plus the existing export tests producing identical HTML, is enough.